Several validators and screens still route string handling (replace, contains, case-insensitive equals, startsWith) through our own text.StringUtils and text.RegexUtils helpers. We want these calls on the standard Kotlin string functions instead, with behaviour unchanged, so that the custom helper classes are no longer needed.

In MaskedLengthValidator, the mask's decoration characters come from StringUtils.replace(substring, "#", "", false, 4), which strips the "#" input slots. Each input character is kept only if RegexUtils.contains(mask1, maskChar, true) is false, and that match ignores case. The trailing 4 on replace looks like a leftover default-argument mask, and it is unclear what it does. The plain kotlin.text.StringsKt overloads that take an explicit ignoreCase flag should do the same thing: replace with ignoreCase false, and contains with ignoreCase true. I'll switch both calls and the imports over to StringsKt.

The other callers need the same swap: ClickDispatcher, FormField, CodeValidator, HomeFragment, and probably more. Each one has to keep its ignoreCase value exactly, for example false for startsWith and true for the equals checks. A test should confirm that a mask letter still removes its other-case form from the input, and that the empty-input path is unchanged.